When Facebook login leads to the follow-up sign-up screen, that screen should open normally and report its result back to the login screen so the user can return home. Right now this path breaks. Failed (non-2xx) server responses also leave their connections open.

In the Facebook branch, the code builds an intent carrying facebook_token, first_name and last_name. It sets Intent.FLAG_ACTIVITY_FORWARD_RESULT on it and then calls startActivityForResult with BACK_TO_HOME. Those two conflict. The forward-result flag is meant for an activity that hands its own caller's result onward, not for one that asks for a result itself. Android rejects the combination, so the launch probably fails and the BACK_TO_HOME result never arrives. Since the login screen wants the result, I drop the flag and keep startActivityForResult. I need to check whether the launched activity relies on forwarding, though its setResult should now reach here directly.

Separately, the non-2xx branch only shows the system_error toast and never reads or closes the response. With an OkHttp-style client that probably holds the connection. I close the response before posting the toast. A test should confirm the sign-up screen opens and returns BACK_TO_HOME, and that an error status closes the response.